Several playback screen problems need fixing. When a seek happens while the player is not ready, the day's recording restarts from the beginning and ignores the requested time. Picking a new day in the calendar keeps the previous start position. Refreshing the alarm message list does not start over from the first page. After a tap brings the toolbar back, the time bar stays hidden. The user should land where they seek, a new day should start fresh, refresh should reload page one, and the time bar should reappear with the toolbar.

The seek path already works out seekTimeMs and logs it. When mPlayer.getPlayerState() is LVPlayerState.STATE_READY, it calls seekTo. Otherwise it calls setDataSourceByLocalRecordTime with the day's start and end seconds and a hard-coded offset of 0, and the nearby comment even admits the requested time is dropped. So I pass seekTimeMs as that offset. I need to check that the parameter expects milliseconds and an offset relative to startTime, and I expect it does, since seekTo takes the same value. Adding another seekTo call after start() would race the player's preparation, so the data-source offset is the cleaner route.

showSelectDayRecord stores the new calendar, but mPlayStartTime still holds the previous day's position. That stale value probably leaks into the next load, so I reset it to 0 when a day is selected. On refresh, the code starts the header animation and calls loadWarningMsg, but it leaves isLoadMore and pageNo as they were. After some paging, the success observer probably appends results or asks for a later page. Setting isLoadMore to false and pageNo to 1 before the load fixes this. I should still confirm that the observer actually reads both fields.

The toolbar toggle has a plain slip: the branch that shows the toolbar also sets scalableTimeBar to GONE, the same as the hide branch. It should be VISIBLE. The delayed hide in hideActionBarHandler probably hides it again with the toolbar, which is worth checking. Tests should cover four things: a seek from a non-ready state starts at the seek time, choosing a day resets the start position, refresh after paging reloads page one and replaces the list, and the time bar shows up together with the toolbar.